Click handling on the search filter row's filter icon, like several other list rows, is an anonymous lambda inside the bind code. It cannot be reused, referenced or exercised apart from that code. It should become a named, standalone handler, and tapping the icon must behave exactly as today.

Today `bind` in `SearchFilterItemViewHolder` casts the item to `SearchFilterItem` and sets the view model. It then attaches a lambda to `filterImageView` that calls `item.model.onFilterClick()`. The comment there matters: `onFilterClick` is read at tap time, so reassigning it on the model needs no rebind. The same inline-lambda pattern appears in the button operation row, the third-level and sub-menu dialog adapters, and the choose-account adapter. Those are moving to named listener classes together, so this row should follow the same approach rather than keep a one-off lambda.

I will pass the whole `SearchFilterItem` to a named click listener rather than the current `onFilterClick` value. That way the listener can still dereference `item.model.onFilterClick` when the tap happens and keep the comment true. Capturing the function at construction would break that. A test should do two things. It should reassign `onFilterClick` after binding, tap the icon, and check that the new callback fires. It should also confirm that rebinding a recycled holder with a different item routes the tap to that item.